The export sheet's quality/format toggle listener relies on helpers with unclear one-letter names: a null-check helper, a dialog type, a single-letter call on the format toggle group and another on the upgrade launcher. Anyone reading it has to guess what each one does. Sibling listeners, such as the quality listener and the diff callback, are being moved to the standard Kotlin and AndroidX names at the same time. This listener should read the same way, so the gated-format path is understandable and maintainable. Its behaviour must stay exactly as it is now.

Today `onButtonChecked` copies `bindingExport`, `activity` and `dialog` into locals and null-checks each one through `f_2.f`, with the labels "$bindingExport", "this$0" and "$dialog". The dialog's type is `o_2`. When a checked format is not allowed, the listener does three things. It selects either the transparent or the compressed button on `toggleFormat` through a method called `b`, depending on whether `exportFormat` is 1 or 0. It adjusts the visibility of `toggleQuality`, `labelQuality` and `textFormatInfo`. It then calls `upgradeLauncher.a(intent, null)` with an `UpgradeActivity` intent and dismisses the dialog. None of these names say what they do.

From how each one is used, I read `f_2.f` as a non-null parameter assertion and `o_2` as an AppCompat dialog. I read `b` on a `MaterialButtonToggleGroup` as `check`, and `a` on the launcher as `ActivityResultLauncher.launch(input, options)`. The same helpers are being replaced elsewhere. `ExportToggleListener` and `EmployeeDiffCallback` switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `MultiActionClickListener` moves onto the descriptive `ExportBinding` field names and the callback name `downloadPhoto`. So I will use the same real API names here: `Intrinsics.checkNotNullParameter`, `AppCompatDialog`, `check(...)` and `launch(..., null)`. The checks keep their existing label strings.

A thin local wrapper would be a second indirection and add nothing, so I am not writing one. The visibility values (0 and 4), the `exportFormat` branches, and the order of launching the upgrade screen before calling `dialog.dismiss()` all stay as they are.

Beyond this method, the field that holds `dialog` and the constructor that receives it probably still use `o_2`. They need a look and should become `AppCompatDialog`, or this will not compile. I also need to confirm that `MainActivity.upgradeLauncher` is typed as an `ActivityResultLauncher`, so that `launch` resolves. One edge case: calling `check` on `toggleFormat` fires this same listener again for the newly checked button. That should behave as it does now, as long as `b` really was `check`.

A test should pin down that the gated choice resets the format to the button matching `exportFormat`. It should check that quality controls are shown for compressed and hidden for transparent, and that `textFormatInfo` is the reverse. It should also confirm that an `UpgradeActivity` intent is launched and the dialog is dismissed.